Once a bidder reaches the 项目文件 screen of a project, there is no way to get to their challenges (质疑) from there. The list of challenges they have filed, and the screen for adding a new one, cannot be reached from the project files. Bidders need a 我的质疑 entry on this screen that opens their challenge list, so they can raise and track challenges while they read the project documents.

Right now ProjectFilesActivity sets up its ZTTitleBar with the title 项目文件, model 1 and a back button, and nothing else. No path leads from here to FileChallengeActivity. The title bar already has a right-hand slot, set through setTitleRight, and a callback, set through setOnClickRightListener with onTitleClickRight. Using that slot fits the existing layout better than adding a button to the page body. In onTitleClickRight I'll start FileChallengeActivity with a plain Intent from mContext. It needs no extras, because the project is already held through UserConfig's projectID, which this screen reads too. I'll also update the class comment so it mentions the new entry.

The challenge test in ProjectJobsTest builds FileChallengeActivity directly. It should instead open ProjectFilesActivity and tap the right-hand child of the title bar, which is probably the second-to-last child. It should then build FileChallengeActivity from the Intent that was started, so the test pins down that the entry exists and leads to the right screen.